BindingViewHolder (and BindingListAdapter) are becoming generic over their item type. As a result, every delegate that casts a holder to the raw BindingViewHolder no longer compiles. The quilt image/toggle delegate and the other delegates need updating so the project builds again. Binding behaviour must not change.

The delegate's bindItem switches on viewType. It casts the holder to BindingViewHolder and passes it to bindImageTile or bindToggleRightHelp, and each of those then casts holder.binding to the concrete binding class. Once BindingViewHolder takes a type parameter, Kotlin no longer accepts the raw type in those casts or in the private parameter types. I could pick a concrete argument such as BindingViewHolder<Any>, which is what LeaderboardAdapter uses for its own subclass. But these delegates never call bind(item) and only read binding, and the holder's real type argument is unknown here. A cast to <Any> would also be unchecked. The star projection BindingViewHolder<*> says exactly that, so I use it in both the casts and the helper signatures.

The same edit has to go into every other delegate and adapter that casts to the raw type, including the nested BaseViewHolder.BindingViewHolder reference in the grid adapter. A compile of the whole project is the real check. Existing binding tests for these delegates should still pass, since only types change.